The game no longer builds because the same state goes by different names in different classes. The ball logic still refers to its horizontal speed, the owner's paddle and hand fields, and the brick table under names that no longer match what the game screen, projectile and save code use. The save code even uses a third name for the brick table. I want one consistent set of names across the ball, projectile, save/load and game-screen code. Gameplay, scoring and the saved-game format must stay exactly as they are.

The ball class moves the ball by a horizontal step called `speedX` and a vertical value called `spread`. It reverses `speedX` at the side walls when `currentY` is below 4050 and x is under 80 while moving left or over 420 while moving right. When it lands, it reads and writes the owner's `swapTimer`, `paddleSlots`, `paddleTimer`, `effectTimer` and `paddleMode`. Brick hits go through `Board.bricks`. The rest of the game has moved on. The game screen's reset code already assigns `cartFrame`, `replaceState`, `swapProgress`, `throwState`, `throwTimer` and `hands`. The save code reads a ball's horizontal value into `speed`. The projectile code and save code need the same vocabulary, but parts of them still say `swapTimer`, `paddleSlots`, `paddleMode`, `effectTimer`, `swapPhase`, `drops` and `Board.cells`. So some files compile against one set of names, and the rest against another.

The cause is a partial rename. Nothing about the behaviour is wrong. The references simply point at fields that are no longer declared under those names. I'm choosing the names the game screen already declares and uses, because that is the class that owns the state. The mapping is: `swapTimer` to `swapProgress`, `paddleSlots` to `hands`, `paddleTimer` to `throwTimer`, `effectTimer` to `cartFrame`, `paddleMode` to `throwState` and `swapPhase` to `replaceState`. On the ball, `speedX` becomes `speed` to match what the save code reads. The brick table becomes `Board.grid`. I still need to check that the board and piece classes declare `grid` and `speed`. It probably makes sense to settle those declarations in the same pass.

One alternative would be to restore the old names wherever the build complains. That fights the direction the game screen has already taken. It also leaves the board table split between `bricks` and `cells`, so there is no single old name to return to. Another option is to keep both spellings as separate fields. That would quietly split state: a catch recorded in one array would never be seen by code reading the other. So it has to be one field per concept, renamed everywhere.

Because this is only a rename, every constant and branch must stay exactly as it is. The launch stays at plus or minus 6 horizontally and -300 vertically. The catch windows are `paddleX-55` to `paddleX-10` on the left and `paddleX+10` to `paddleX+55` on the right. Both require `swapProgress == 0` and an empty hand. The bounce half-width keeps shrinking by 15 per `swapProgress` unit. The state after a catch still depends on whether `cartFrame` is zero: 2 or 5 for the left hand, 1 or 4 for the right. Brick values above 8 are still ignored and 8 always deflects. On a hit, the cell still gets 8 added, and brick 6 gets one more.

The save and load routines must keep reading and writing the same fields in the same order. For balls, the order is speed, spread, then the value now called `powerLevel`. For projectiles, `kind` comes before `spread`. Keeping that order means existing saves still load.

Beyond the rest of the ball class, I still need to go through the save writer, the projectile drawing and update paths, and the game screen's tick and paint code for leftover `state`, `type`, `x`, `y` and `velocity` accesses. A compile-clean build is the first check. After that, a test should cover the following. Launching with direction 0 gives `speed` 6, and direction 1 gives -6. A falling ball inside the left catch window sets `hands[0]` to n+1 and `count` to 1. Hitting a value-3 brick turns the `Board.grid` cell into 11. A save followed by a load reproduces the board, both hands and each ball's speed.